IntrinsicSizeModifier and its test depend on unclear helper types and functions (l_2, p_2, t_2, e_2, d_2) instead of the standard Kotlin function types, Intrinsics checks, and Modifier default implementations. The modifier should use the standard types and helpers so callers can pass ordinary lambdas and the code reads clearly.

Right now the modifier's t and a take l_2 and p_2, and the parameter checks go through t_2.h. The chain behaviour forwards to e_2.a, e_2.b and d_2.a. Because the parameters use those unclear types, the test has to cast its lambdas to (l_2) and (p_2) and import bm.*. I am changing the signatures to Function1 and Function2. The null checks will use Intrinsics.checkNotNullParameter, and the forwarding will go to Modifier.Element.DefaultImpls.all, Modifier.Element.DefaultImpls.foldIn and Modifier.DefaultImpls.then. The messages "<this>" and "measurable" stay as they are, and so do the four final intrinsic queries.

Since z_2 declares t and a, the interface, and probably other implementers, also need to move to the Function types. That still needs a look. The test can then drop the casts and the bm import. It should still check that t with a predicate that is false for this element returns false, that folding from 1 gives back the modifier, and that f with Modifier.Companion returns the same instance.